The feature-flags client is supposed to get an HTTP response cache, so that without a forced refresh a fresh-enough config is served from disk with no network call. Today the cache it gets is a separate, home-grown disk cache with its own journal, key handling and background thread. That cache is not the response cache OkHttp itself expects, so the caching the client relies on has nothing solid behind it. I want this cache to be OkHttp's own response cache, bounded in size, while keeping the ability to drop a single request's entry and to flush and close it.

Right now DiskCache builds its own LruDiskCache over the directory. It runs that cache on a private ThreadPoolExecutor: core size 0, at most one thread, an unbounded queue and a 60-second idle timeout. It also keeps a handler field typed io.sentry.z0, and what that field does is unclear. remove takes an io.sentry.k request and pulls a RequestUrl out of its v field. It computes the MD5 hex of the URL and then does the removal itself under the cache lock: initialize, checkNotClosed, validateKey, look up lruEntries, removeEntry, and clear mostRecentTrimFailed when size is back within maxSize. readInt works on a ValueSource. The client hands the whole DiskCache to the builder's cache(...). What it needs there is OkHttp's own Cache, and that mismatch is the root of the problem.

My plan is for DiskCache to own a real okhttp3.Cache over the directory with a fixed maximum size, and to expose it so the client can pass it to the builder. The 10 MiB figure is my own choice and can be adjusted. I also keep a reference to that Cache's internal DiskLruCache, fetched through getCache$okhttp. The name is awkward, and it ties this class to an OkHttp internal that needs rechecking whenever OkHttp is upgraded. I still prefer it to keeping a parallel LruDiskCache. Two journals over one directory would fight each other, and the hand-rolled executor and removal logic duplicate what OkHttp already does on its own task runner.

With that in place, remove becomes a single call: diskLruCache.remove(Cache.key(request.url())). OkHttp's remove already initializes the cache, checks that it is open and the key is legal, removes the entry, and resets the failed-trim flag once the size is back within the limit. Cache.key is OkHttp's own key, which is also an MD5 hex of the URL. Using it guarantees the key matches what OkHttp wrote, instead of merely resembling it. The parameter changes to okhttp3.Request. close and flush delegate to the Cache and now declare IOException, because OkHttp's versions can throw.

readInt moves to okio.BufferedSource and uses readUtf8LineStrict. One edge case matters here. The strict read throws EOFException when no line terminator arrives, so a truncated last line fails rather than coming back quietly. The existing checks stay the same: a negative value, a value over Integer.MAX_VALUE, or trailing text on the line all fail. I need to confirm that the catch below the try still turns these failures into the IOException callers expect.

Elsewhere, the client must pass DiskCache(cacheDir).cache to the builder. That same module moves to response.body as a property, in line with the newer OkHttp API. I also need to search for any callers of the old handler field, of LruDiskCache, of ValueSource or of the RequestUrl-based remove. If nothing else uses them, they can probably go.

Tests should cover the following. A response fetched without forceRefresh is served from the cache on the second call. Calling remove for that request forces the next fetch back to the network. remove on an unknown URL is harmless, and remove after close fails. readInt accepts "12" followed by a newline and rejects "12 ", "-1" and input with no newline. close followed by flush behaves the way OkHttp documents.